In the category grid, tapping an item's image sometimes opens the detail screen for the wrong item. This shows up after scrolling, when rows get reused. A tap should always open the detail for the item that is actually displayed, with its catalog id, red flag and price.

In TypeRightAdapter.getView, the click listener on mImageView is set only inside the branch that inflates a new convertView and creates the ViewHold. The anonymous listener captures the `position` of that first call. When a recycled view comes back through the else branch, the holder is reused but the listener is never replaced. The row then shows the name and Glide image for the new position, while a tap still passes the old position's getCatalogId, getIsRed and getPrice to HomeDetailActivity.toActivity.

The fix I want is to move the setOnClickListener call out of the inflate branch so it runs on every getView, next to the setText and Glide binding. Setting it each time costs only an allocation per bind. A position tag read inside one shared listener would also work, but it is more code for no real gain here. The holder setup stays as it is.

A test should scroll until views are recycled, tap an item, and check that the extras match that item and not the one first bound to the view.